The rich toolbar reports the window bottom after an IME inset animation only the first time the keyboard animates. Later keyboard show or hide animations never notify the listener, so layout relying on that callback gets out of sync. Every IME animation should report its final bottom.

Right now the WindowInsetsAnimation callback in RichToolBar reports bottom through notifyWindowBottom in onEnd. It does this only when the animation's typeMask equals WindowInsets.Type.ime() and imeShown is true, and then it clears imeShown. Nothing in this callback sets imeShown back to true. So after the first IME animation ends, the flag stays false and every later one is skipped. The existing comment even says later IME animations are not tracked. The cause is a one-shot flag with no re-arm point.

I'll set imeShown to true in onPrepare whenever the animation's typeMask is the IME type, so each IME animation arms the flag and its onEnd consumes it. I prefer this to dropping the flag: the flag still ties onEnd to a matching prepare. Where else imeShown might get set needs a check. The comment should be updated. A test should run two or more successive IME animations and check that notifyWindowBottom fires once per animation with that animation's bottom. It should also check that a non-IME animation does not notify.